The YTD column in the report table counts too much for most of the year. Its range always starts on 1 April of the previous calendar year. From April to December, that means the column adds up policies from the financial year before as well.

YTD should start on 1 April of the current financial year: this year's April from April onwards, last year's April from January to March. That way YTD totals line up with the financial year the graph pages already use.

Right now `ytd_str` is built as `current_year-1`, then "-4-", then `cuttent_month_date`. The start of the YTD range is therefore always April of the year before. The YTD query in `show_data_click` then selects `NUM4>=ytd_str` and `NUM4<=today_date1`. In January through March that happens to be correct. In any month from April on, the range reaches back more than a year and also counts the finished financial year.

The fix is to pick the year from the current month. If `current_month>=4`, use `current_year`; otherwise use `current_year-1`. The "-4-" part and the day stay the same. This is the same financial-year rule the new report test uses to build its year string (`fy = month >= 4 ? year : year - 1`), so both places agree. The comparison is `>=4`, so April itself already belongs to the new financial year, and 1 April is included.

The string still goes through the existing parse and re-format step that pads the month and day. That step stays untouched, so the date text compared against `NUM4` keeps its format. I also need to update the class Javadoc and the comment above the YTD query, since both still say "previous year".

A test should pin down two things. First, a policy dated before this financial year's 1 April must not appear in YTD when the current month is April or later. Second, policies from the current financial year must still be summed. Probably both should be checked against the company and product groupings together with FTD and MTD.